The item-click handler on the used-heroes list in PlayerHerousedActivityLOL uses the opaque parameter names `adapterView`, `i` and `l`, so the header-offset lookup is hard to read. Give the parameters descriptive names without changing what a tap opens.

The handler on `listview_heroused` takes `AdapterView<?> adapterView, View view, int i, long l` and builds an Intent for `UsedHeroDetailActivity`. It puts `heroUsedInfoList.get(i - 1).getId()` as "heroid", along with `areaID` and `UID`. The `- 1` is there because the refresh list's inner ListView has a header row above the data, and the comment says so. With a bare `i`, a reader has to work out that it is the click position and not a list index. I'll rename the parameters to `parent`, `position` and `id`, the names `AdapterView.OnItemClickListener` uses for them, and update the comment to talk about `position`.

Behaviour must not change. The lookup stays `position - 1`, and the extras keys and values stay the same. Nothing outside the method refers to these parameter names, so no other code needs updating. A test should check that tapping the first data row opens the detail screen for element 0 of `heroUsedInfoList`.